Tests that need to pause, resume or recreate the main activity each reach into Robolectric's shadow by reflection to get the activity controller. The same fragile incantation is copied across test classes. I want one shared, readable way for tests to get that controller.

Today CardJobsTest and TodayJobsTest each call ReflectionHelpers.getField on shadowOf(activity) with the field name "controller" and an explicit ActivityController<MainActivity> type argument. Both also import ActivityController, and CardJobsTest imports ReflectionHelpers only for this. The string field name lives in every copy, so if Robolectric renames that field, each site has to be found and fixed. The shared test helper file already hosts extension properties on MainActivity, such as screen, and the texts helper. A read-only extension property, controller, fits that style and reads naturally in calls like activity.controller.pause().resume().

I add the two imports to the helper file and drop the now-unused ones from the tests. TodayJobsTest keeps ReflectionHelpers because it still reads the stub server's "park" field. The recreate path in CardJobsTest still has to fetch the controller before calling recreate and then take the new activity from controller.get(). Existing tests exercising pause/resume and recreate should keep passing unchanged.